Status and event records are saved with the wrong value in their communication type columns. The stored "communicationType" and "replyCommunicationType" fields, and the communication type used when checking whether an event already exists, come from the wrong property of the entity. Cached statuses and events then come back with an incorrect communication type, and duplicate detection for events may fail. The stored value must match what the rest of the app treats as the communication type.

In StatusDatabase the entity objects reuse generic getters for their fields. pubTime maps to getAuthor, replyNum to getPosition2, rootId to getPage, and so on. The communication type is currently read from getStatus in three places: the status insert, the reply insert, and the event insert. The event existence query passes getStatus as one of its selection arguments. Elsewhere the communication type is probably carried in the entity's order field, not its status field. So what gets stored, and what the lookup compares against, is some other value. I'll read communicationType and replyCommunicationType from getOrder in all four places. That keeps the insert and the existence check consistent; if only one moved, the duplicate check would compare unlike values and stop matching.

Beyond these four places, the code that reads the communicationType column back out of the cursor still needs a look. It should write into the order field so a round trip gives the same value. Whatever builds these entities from network data should set order with the communication type. Rows already stored hold the old value, so they need either a cache clear or acceptance that they stay stale. A test should save a status with a reply and an event, each with distinct order and status values. It should then confirm that communicationType holds the order value, and that the event existence check returns true for the same event and false when only order differs.